The string-bearing MP4 boxes (StringBox, SampleEntryBox and probably others) still convert text to and from bytes through the separate text.IdTable helper. They should use the codec's own platform string handling instead, so the box package no longer depends on that helper.

Today StringBox writes its text as a one-byte length followed by IdTable.toBytes(text). Its size estimate adds the length of those same bytes to 33. On parse it reads the length-prefixed ByteBuffer and hands it to IdTable.fromBytes. SampleEntryBox does the same for the vendor and compressorName fields. I want all of these to go through Platform.getBytes and Platform.stringFromBytes, which jcodec already uses for string conversion. Platform.stringFromBytes takes a byte array rather than a ByteBuffer, so each buffer that NIOUtils.read returns first has to go through NIOUtils.toArray. Other files that still use IdTable probably need the same swap.

The length prefix is still taken from the character count, not the encoded byte count, so that mismatch needs its own look. Tests should pin down that StringBox text round-trips through write and parse, and that the size estimate equals the bytes actually written. They should also check that the SampleEntryBox vendor and compressor name round-trip.